The Utils helpers call library methods through short, meaningless names: source.h(), StringUtils.f, ZipHelper.d/f, clone.U() and clone.a0(charset). The same names are spread across the adapters and fragments too, for example RxView.e and StringUtils.f. This makes error-body decoding and the JSON-array check hard to read and to verify. The calls should go through the libraries' real, descriptive method names, with behaviour unchanged.

Right now the error-body path requests the whole source, takes its buffer through source.h(), and decodes a clone so the original stays unconsumed. decodeBody then picks gzip or zlib from the Content-Encoding header and reads bytes with clone.U(). Otherwise it reads a string with clone.a0(charset), using UTF-8 unless the Content-Type names a charset. isJsonArray guards with StringUtils.f. Reading the calls in context, h is getBuffer, U is readByteArray, a0 is readString, f is isEmpty, and ZipHelper's d and f are gunzipToString and inflateToString. I switch to those names one-for-one and leave the logic and comments alone, so the gzip/zlib branching, the charset fallback and the clone-before-read stay exactly as they are.

isJsonArray also calls StringUtils.isEmpty a second time and discards the result. I keep that call, only renamed, so this stays a pure rename. Every other caller of the short names, such as the adapters' level checks and the RxView.e click bindings, has to be renamed at the same time. A build that compiles, plus a quick check that gzip, zlib and plain error bodies still decode the same way, pins it down.